On the promotion screens, the "no results" panel is unreliable. A venue whose feed comes back with no entries shows nothing instead of the panel. After a failed load has shown the panel, a refresh that then succeeds fills the list but leaves the panel visible over it. The panel should appear exactly when there is nothing to show. Both cases need tests.

In ActivityLokacijeDetaljiPromocija, displayRss only checks that entries is not null before calling entries.get(0) and filling in the venue. If the feed parses to an empty list, that call probably throws, and the panel never appears. The fix is to treat an empty list like a failed load: guard on entries being non-null and non-empty, so the empty case takes the same path the failed case takes. That path probably shows noresults, which the new test needs to confirm. Neither activity hides noresults when data arrives. So once a failed load makes the panel visible, it stays. ActivityPromocijeDetalji has the same gap in its non-null branch. In both displayRss methods I hide the panel at the start of the success branch. I prefer that to resetting visibility before every load, because the panel should only change once the outcome is known.

I add two tests. The first opens a venue with an id that has no entries ("999") and waits for the panel to become visible. The second starts the details screen with lilly.stubs.dir pointing at a missing directory, so the stub server returns an error. Once the panel is visible, it restores the property in a finally block so later tests are not affected. It then clicks actionbar_btn to refresh, waits for two rows, and asserts that the panel is GONE.